The shared API request helper, currently named `r4_2`, gives no hint of its purpose. Every screen that fetches data (sliders, balances, cart, dashboards) is harder to read and maintain as a result. It should have a descriptive name, used the same way at every call site.

Right now EcommerceFragment imports `androidx.appcompat.widget.r4_2` and loads the sliders with `new r4_2(requireContext(), requireActivity(), ApiUrls.GET_SLIDERS, new HashMap<>(), this, Boolean.FALSE).b()`. Judging by the call sites, the class takes a context, an activity, a URL, a parameter map, a callback and a boolean flag, and `b()` starts the request. The name `r4_2` says none of that, so I'm renaming the class to `ApiRequestTask`. I'm keeping the constructor signature and the `b()` entry point exactly as they are, so this is a rename and nothing more. I'm not renaming `b()` or the neighbouring `c_2` and `x_2` imports here. That keeps the change small and mechanical.

The class itself has to be renamed. After that, every importer and every comment that mentions `r4_2` must move over too. That includes HomeFragment, HomeFragment4, HomeFragment5, CartActivity, MoneyTransferAEPS1, HomeFragment1ClickListener, and probably a few others. A full build is the real check, because any stale reference will fail to compile. A smoke test should confirm that the slider shimmer still gives way to the carousel once the response arrives.